The forgot-password screen does not compile. Its send-code button calls the countdown widget's start method under a spelling the widget probably does not have, and its state observer is written as if each state were the lambda's receiver. The screen should build and behave as before.

Tapping send-code in `ForgotPasswordActivity` starts the `tvSendCode` countdown before `sendEmailCode()`. The call is spelled `startCountdown()`, but the widget is probably a `CaptchaCountDownTextView` whose method is `startCountDown()`. The logout screen's binding uses the same widget, so I should check that its caller uses that spelling too. In `initObservers`, the block passed to `loginViewModel.collectState` uses `this` as the state and reads `data` without a qualifier. That only compiles if the callback takes the state as its receiver. It probably takes it as an ordinary parameter, so the block should use `it` and `it.data`.

I am fixing the call sites rather than renaming the widget method or changing `collectState`, because other screens likely rely on both. The logic stays the same: only a reply of "1" moves to step 1, and the countdown still starts whatever the request's outcome. A test should check that `CheckEmailExistsState` with "1" copies the email into `tvTips` and advances, that any other value stays on step 0, and that the countdown starts on a valid tap.